Call sites of the shared UI components pass the same arguments under many different parameter names. Avatar alone gets avatarUri, imageUri, customImageUrl, seed, contactId and isShielded in different places. In this calls screen, bring the Avatar and delete-confirmation calls in line with the single naming now used everywhere, so the screens compile against the shared components and read the same way.

The calls screen builds each row's Avatar with avatarUri, seedId, isShielded, isDeleted and isLongAbsence, and passes message to DeleteConfirmationDialog. Other screens are being moved to one set of names: photoUrl, userId, shielded, deleted and longAbsence for Avatar, and title for the dialog. This screen still uses the old ones, so it probably stops compiling once the component signatures settle. The fix is to rename the named arguments only. The values stay the same: call.avatarUri, call.contactId and the call flags, plus the plural string built from selectedIds.size. name and size are already the shared names and stay as they are.

I'm not adding aliases or overloads in the components, because that would keep the scattered naming alive. I still need to check that DeleteConfirmationDialog's title renders the plural text the way message did. No behaviour should change. Beyond a build, a quick screenshot check of the call row and the delete dialog is enough to confirm the avatar, its badges and the count text look the same.